After E04HC.eval() runs, X still holds the caller's starting point, not the final point the native routine reached. F and G describe that final point, so the returned results don't agree with each other. X should hold the final point, like the other outputs.

Right now eval() packs everything, calls the native routine, rewinds the buffer and then calls buffer.skip(8 * X_.length). Only after that does it read G_, W_, IW_, F and IFAIL back. Because X_ is never reassigned, callers see their original input while F and G belong to the point the routine actually moved to. The Javadoc says this on purpose: X is stepped over and not unpacked. The fix is to read X_ back with buffer.get(X_), the same way G_ and the other arrays are read.

The skip was the right width, 8 bytes per double element. So swapping it for a get of the same array consumes the same number of bytes, and the later reads stay at the same offsets. The Javadoc and the inline comment need to change to match. A test should give a known starting X and check that after eval() X_ differs from it and is the point where F and G were evaluated.